The tag adapter sets its label text size with a bare 0 as the unit argument. The label looks right, but the call hides its intent, and the neighbouring code has similar lint noise such as redundant casts. The unit should be stated explicitly so readers and lint see pixel sizing, with no change on screen.

In TagAdapter's getView, each new TextView gets its size from setTextSize(0, ScreenScaler.scaleByRatio(24)). The 0 is the raw value for pixel units. That matches the intent, because ScreenScaler already returns a scaled pixel value, and the layout params and minimum height are in scaled pixels too. So nothing renders wrong. The problem is that a reader has to know the constant table to tell the number is not a mistake. I will use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I will not switch to the one-argument setTextSize, because that reads the value as sp and would scale the already-scaled size a second time.

This is part of a wider warning cleanup. I am also dropping the redundant casts in DateGrouper's parse call and in ActivityHelper's setContext(null). Before removing the cast on null, I need to check that setContext has no overload that would make that call ambiguous. Rendering is unchanged, so the only check is that the tag text keeps the same pixel size.